The comment notify switch builds its loading spinner from an opaquely named dialog class, `b_2`, and sets its text through an unclear method, `b`. Readers cannot tell what either does. The loading dialog should be referred to by a descriptive type name and a self-explanatory message setter, with no change in behaviour.

In NotifySwitchListener, a user toggle sends the push-switch request with a PushSwitchCallback. It then creates a `b_2` dialog from the switch's context, passes the loading text string resource to `b`, makes the dialog non-cancelable, and posts a ShowLoadingTask 500 ms later. It is unclear what `b_2` and `b` mean. I am switching to the `LoadingDialog` type and its `setMessage` method, which take the same context and string resource.

The `loadingDialog` field in CommentNotifyView has to change in step, along with its import, or the assignment will not compile. Everything else in this block stays as it is: the request call, `setCancelable(false)` and the delayed show. Other code that still uses the old type, such as ShowLoadingTask or the dismiss path, probably needs a look. A test should check that a toggle leaves a non-cancelable loading dialog with the loading text, and that it shows only after the delay if no reply has cleared it.